The blacklist screen has two problems. When unblocking a profile fails on the server, the row still disappears and nothing tells the user, so they think the profile is unblocked when it is not. Also, when a later page comes back empty, the screen switches to the empty state even though rows from earlier pages are still shown. A failed unblock should show a message, and paging should never show the empty state.

Today, ACTION_DELETE calls deleteFromBlacklist and then removes the row right away, without waiting for the server. If the request fails, onDataNotAvailable only logs "Item not deleted". For the user, the profile is gone from the list but still blocked. I want to add a visible message, using the generic something_went_wrong string through mView.showMessage. Restoring the row is the fuller fix, but the position would need to be tracked against later edits to the list, so for now I only report the failure and update the comment to say so. The row still stays removed after a failure.

The empty-state bug comes from generateModel. It runs for the first page and for later pages, and it calls showEmptyState(true) whenever the batch it gets is empty. On a later page that batch can be empty while earlier rows are still on screen. I could pass a flag into generateModel, but the smaller change is to have loadMore's onDataLoaded call showEmptyState(false) right after generateModel. Earlier pages already have rows, so the empty state is always wrong there. I also update the comment in generateModel to point to this. A test should check that an empty later page leaves the empty state off, and that a failed delete calls showMessage.